The fragments that show homescreens and wallpapers all reach into their host activity for the same few things: the objects that record when homescreens, wallpapers or the user's status last changed, and the object that sends server requests. Each fragment calls these by a different name, such as threadController, itemController, vipController and contentManager here, or pictureCache, cardCache, updateTracker and responseParser elsewhere. The names don't say what the objects are for, which makes the refresh logic hard to read and easy to wire up wrongly. Every fragment should use one clear, consistent name for each of these objects. Behaviour should stay exactly the same.

In this search homescreen fragment, the refresh worker and loadMoreHomescreen decide whether data is stale with the same test. A fetch is due when nothing is running and one of four things holds. The time since getRefreshTime exceeds the limit, which is timeLimit for the refresh and R.integer.serverurl_refresh for load-more. Or threadController or itemController reports a getLastEditRefresh newer than the last refresh. Or vipController reports a newer getLastUpdate. The fetches themselves go through activity.contentManager.executeRequest. The author tabs, the search tab and the author wallpapers fragment do the same work with other names: pictureCache, cardCache, updateTracker and responseParser in the author fragments, and itemController, vipController and contentManager in the search tab. Nothing in those names says which one tracks homescreen edits, which tracks wallpaper edits and which tracks user updates.

I want one vocabulary across every fragment. homescreenRefresh is the homescreen-edit tracker, wallpaperRefresh the wallpaper-edit tracker, userRefresh the user-update source, and requestService the request executor. In this file that means threadController becomes homescreenRefresh, itemController becomes wallpaperRefresh, vipController becomes userRefresh, and contentManager becomes requestService. I'm keeping this to a rename. The conditions, their comparisons and the fetch arguments stay exactly as they are, so the staleness rules and the duplicate/error handling in loadMoreHomescreen work as before. I could pull the repeated four-part condition into a shared helper, since it appears twice here and again in the other fragments. But that mixes a behaviour-sensitive refactor with a naming cleanup. Also, not every fragment checks all three sources: the search tab and author wallpapers fragment check only wallpaperRefresh and userRefresh.

The accessor names on these objects differ by caller: getLastUpdate here, getLastUpdateTime in the search tab, getLastUpdated in the author wallpapers fragment. I'm leaving those calls alone. Whether they are one type with several methods or several types still needs a look before anyone merges them. The fields must be renamed wherever they are declared and assigned in the host activities. Any other fragment or service that still uses the old names must change in the same pass, or the build breaks. I'll search the project for every old name, including contentManager and responseParser, which both appear to be the request executor.

Since nothing behavioural should move, the main check is that the project compiles with no leftover old names. A test should pin down the staleness decision. An edit timestamp newer than the last refresh on homescreenRefresh or wallpaperRefresh, or a newer user update, triggers a refresh and a load-more. Elapsed time past the limit does the same. When none holds, no fetch starts. It should also check that a fetch still goes through requestService with the same limit parameters.